The PaymentSense terminal calls (sale, cancel, signature, end-of-day report and the payment record sent to our services) pick up the auth key, terminal address, register id and user name from the properties class in a way that can disagree with what is saved in the settings file. A value typed into settings but never saved can leak into a live terminal request, and a saved value may be missed. PaymentSense should use exactly the settings that are saved, as the rest of the app does, so till staff and support see one consistent configuration.

Each PaymentSense request builds its URL and basic-auth filter from PosAppsProperties. It writes PosAppsProperties.psAuthKey, psPaymentTerminalAddress, psRegisterId and, for the payment record, userName. PosAppsProperties is a Java class made of static members. Kotlin gives no property syntax for static Java getters, so these expressions most likely resolve to the static fields themselves rather than to getPsAuthKey() and the other getters. That means the processor reads whatever sits in memory. It does not read what the getters report from the saved file.

For this class, the fields and the getters differ on purpose. The setters only stage a value, and setProperties() writes it to the file. The getters read back through the loaded properties. The expectation I want to hold is that nothing is read before it is saved: after setPsAuthKey("ps-key") and before setProperties(), getPsAuthKey() still answers null. If the processor goes to the field, it bypasses that rule. An unsaved edit in the settings screen could reach the terminal. If the fields are never filled from the file at startup, which still needs a look, a saved key would also be missed and the request would go out with null credentials.

The fix is to call the getters explicitly: getPsAuthKey(), getPsPaymentTerminalAddress(), getPsRegisterId() and getUserName(). I do this in all six places: the cancel, end-of-day, signature and sale requests, the auth filter on the request built from a passed-in url, and the SYSTEM_USER_EMAIL query parameter. I considered mirroring file values into the fields on every save or load. That would keep two sources of truth and would still let unsaved values through, so the getter is the right path. I am also not touching the rest of each call here. The URL shapes, the "PaymentSense" user name in HTTPBasicAuthFilter, and the printing and request flow all keep their current form.

There are a few edge cases. A getter can return null when the setting was never saved. String concatenation would then put "null" into the URL, and the auth filter would get a null password. That matches what an unset field would have given, so behaviour only changes where the saved and staged values differ. I don't add new null handling here. Other Kotlin or Java callers that touch these fields directly need the same treatment. The fields probably become private alongside this, and the compiler will then flag any stragglers. The new hide-payment-processing setting follows the same staged-then-saved pattern, and hidePaymentProcessing() reads from the file.

A test should point the class at a fresh temporary file and check that it is not present yet. It should then set the user name, password, PaymentSense key and register id, and confirm getPsAuthKey() is still null before setProperties(). After saving, it should confirm the getters return "ps-key", "T-1" and the user name. It should also check that hide-payment-processing reads false until true is saved, and then true both in the file and through hidePaymentProcessing().